Exception handling across several modules, including the logger class that implements Ilogger, calls an unclear helper, com.google.a.a.a.a.a.a_2, to print stack traces. Its purpose cannot be told from its name, and it makes the catch blocks hard to read and maintain. Every such call should go through the desugar runtime's ThrowableExtension.printStackTrace instead. The logger's init flag should also be readable from outside the class.

In the logger, every catch block hands the exception to a_2.a(e). This covers the main write path, both cleanup catches in the finally block around the writers, and the later catch that also removes the file from writtingFileList. Where a catch logs, it also writes "Exception:" plus e.toString() through Log.e. The name a_2 says nothing about what it does. The same call appears in PlayHelper, Program, MediaPlayInfo, RUtil, UtilsDevice, the measure classes, UserInfoManager, PushLayout, PushDbHelper and AllGameScheduleUtil. So I am changing the import and each call site together rather than this file alone. ThrowableExtension.printStackTrace(e) is the readable equivalent. AppLogger uses the two-argument form with a PrintWriter, which also exists on ThrowableExtension. The Log.e lines, the writtingFileList removal and the clearing of the queue in listDataToWrite stay exactly as they are. Only the stack-trace call is replaced. Other files probably still use a_2, so I need to search the whole project for it, or a leftover import will break the build.

Separately, the boolean field init in this class becomes public. The class also has a private method init(Context, String, boolean), so the field and the method share a name. I still need to check which caller needs to read the field. A test should pin down that a failing write still logs, still clears the queue and still removes the file from writtingFileList, and that no reference to a_2 remains anywhere in the project.